When a member saves classes as weekly schedules, those classes should appear in the schedule for the same weekday in later weeks, at their own times, even when no slot is stored for that later date. Today such entries can carry the wrong date or start time. That breaks the ordering of the day's schedule and the reminders that depend on it.

In the schedule-building loop of ActivitiesRepositoryImp, each schedule that is not disabled, and not disabled for the requested date, is resolved through getVitaminedActivityByIdAndDateAndStartTime. The result is added as is. When the requested day has no stored slot for a weekly schedule, such as next week's copy of tomorrow's class, the returned object probably keeps the date and start of whatever slot it was found from. The reminder code and the sort read those fields, so the entry lands on the wrong day or in the wrong order.

The most direct fix is to stamp the resolved entry with the requested server-format date and the schedule's own start right after lookup. I prefer this to teaching the lookup to fabricate slots, because the schedule itself is the authority on day and time. The test schedules tomorrow's Ciclo Indoor at 09:00 and Body Pump at 19:00 weekly, then asks for day 8. It checks that there are two entries, in start-time order, with the right names and times, and that the second entry's date is day 8.